The permission helper no longer matches the callback interface and the help dialog it relies on. Today a granted request reports a map named as denied permissions, and an already-granted request goes through a separate "already granted" callback. Callers should get one granted callback with the granted permissions in every case, plus a separate "never ask again" callback with the denied permissions. This gives a single, predictable contract.

Right now, when permissions are missing, PermissionUtil creates a HelpDialogFragment and calls showPermissionDialog with a wrapped PermissionCallback. The wrapper's onGranted receives a Map called permissionsDenied, which is a confusing shape for a success signal. There is also an onAlreadyGranted override that forwards a String array. When everything is already held, the else branch calls onAlreadyGranted with the caller's own array. I am aligning this with the dialog's entry point, which is now named showHelpDialog, and with the reshaped callback. onGranted now takes a String array of granted permissions, and a new onNeverAsk carries the denied map. The already-granted branch simply becomes onGranted with the permissions passed in. I am not keeping a separate already-granted path, because folding it into onGranted gives callers one success route.

Every forwarding method keeps removing the activity from pendingActivities before it calls the caller. That way a callback can start a new request for the same activity. Every forwarding method also still tolerates a null permissionCallback. The denied override in the middle stays as it is. Every other PermissionCallback implementation in the project probably needs the same signature updates, which still needs a look. A test should check three things. The already-granted path calls onGranted with the same array. pendingActivities is cleared before any forwarded callback runs. onNeverAsk passes the denied map through unchanged.